In the journey dimensions panel, screen-reader users probably hear each dimension row's title as plain text rather than as a section heading, so the chip groups are hard to move between. The rows' FlowRow usage also trips the experimental-layout-API check. Both should be fixed.

DimensionRow renders a title and then lays out one FilterChip per option in a FlowRow, using the tier to decide each chip's state. The title Text probably carries no heading role today, so TalkBack cannot jump between dimension groups. I intend to mark the title with the heading semantics property through the `semantics` modifier, which the file already imports. I am not adding a new Column or a custom role, because the panel should stay visually the same.

FlowRow in this Compose version is still under ExperimentalLayoutApi. I am opting in with @OptIn on DimensionRow itself, not at file level, so the opt-in stays as narrow as possible. Other callers of FlowRow in the project may need the same treatment and still need a look. A semantics test should confirm that each row title is exposed as a heading and that the chips are unchanged.